The picture details and mag manager tests each repeat the same pull-to-refresh check on the photo wall, and both copies must be kept in step. That check should be written once and shared by both screens' tests, with unchanged behaviour.

Right now the picture details test finds the TwinklingRefreshLayout under load_more and empties the wall. It pulls, asserts that the layout is refreshing, and idles until it stops. Then it expects the wall to hold two children per day. The mag manager test does the same thing line for line, so every change to that check has to be made twice. MagneoFixture already holds helpers shared across the magneo tests, such as text, so a static helper there fits. It takes the activity, the wall LinearLayout and the day count, and the two tests keep the expected count by passing days.size().

Once each test delegates, its assertTrue and TwinklingRefreshLayout imports are no longer used and should go. MagneoFixture needs those imports, plus assertEquals, R and LinearLayout. The assertions should stay exactly as they are: refreshing right after pull, then 2 × days children once the refresh ends. That way the helper pins down the same behaviour the inline copies checked.